When a search result is a programme on a channel the viewer cannot watch, a channel-unavailable message appears. Its "Go to shop" button does nothing: the dialog just closes. The same gap exists elsewhere. In a hub drill-down, a live teaser's upsell dialog does not lead to the shop, and neither does the programme-details screen's subscription dialog. Each of these buttons should open the shop, the same way the hub's upsell does. Pressing back from the shop should return to the exact screen the viewer came from. Today these buttons are dead ends for people who want to upgrade.

Today MobileActivity implements dismissAlert() as an empty method, documented as "closes with nothing more to do". That is why the positive button on the channel-unavailable message from a search result goes nowhere. onActivityResult also handles only the details results it already knows, such as GoToSeries, so when the details screen closes with its shop result, code 98, the launcher ignores it. The hub's upsell already opens the shop through openUpgrade(). I want every dialog to reach the shop through that same path rather than a second one.

My plan is to make MobileActivity implement C4.BaseCallbacks, which is probably the callback interface the drill-down and details dialogs use to ask for the shop. Its goToShop() will simply call openUpgrade(). Then dismissAlert() calls goToShop(), and onActivityResult calls goToShop() when requestCode is REQUEST_DETAILS and resultCode is 98. The details screen finishes itself with that code, so handling it in the launcher is the only place it can open the shop. The literal 98 should match DetailActivityResult.GoToShop; I still need to check that. I also need to confirm that openUpgrade() adds the shop to the back stack, because the previous fragment has to come back unchanged when the viewer presses back.

In this search test I log in without storing a channel list, search for "quiz", expand the first group and tap its first child. Then I press the dialog's positive button. The test should pin down two things. First, the main container (ViewIds.mainContainer) now holds an OnboardingWebViewFragment. Second, after onBackPressed, assertSame confirms that the container holds the very same results fragment instance, not a recreated one. Parallel tests will cover the same behaviour for the drill-down teaser and for the details result-98 path.